The personalization component's dependency graph borrows generic, id-indexed factories from the inbox module (and a shared indexed factory) to produce its analytics trackers and one view-model provider. Which object comes out depends on a bare integer, and the inbox package ends up a dependency of personalization. Personalization should wire its personalization and zakat trackers, category view-model provider and campaign provider through typed providers that belong to the right modules. The same single analytics source must still feed every tracker, and the six ViewModel bindings must keep resolving as they do today.

Right now PersonalizationComponent builds one PersonalizationConfigProvider from analyticsProviders and hands it to three indexed factories: RepositoryFactory with id 3, ServiceFactory with id 5, and ContentDependencyProvider with id 2. The RepositoryFactory feeds tagProvider (a CampaignProviderFactory) and campaignPreferenceProvider (a CategoryPreferenceProvider). The ServiceFactory feeds zakatSettingProvider and categoryPreferenceProvider. campaignProvider is an IndexedProviderFactory over the content provider with id 11. Nothing in the types says what RepositoryFactory or ServiceFactory return. One hint is CampaignProviderFactory's field typed as PersonalizationRepository. Meanwhile the consumers actually want trackers, and PersonalizationCategoryViewModelProvider's own doc already says its fourth argument fills a PersonalizationTracker provider.

The fix is to stop depending on inbox.interactor for this. The personalization tracker provider becomes a small lambda typed DependencyProvider<PersonalizationTracker>, which casts personalizationConfigProvider.get() to EventSink and builds a PersonalizationTracker. The zakat side gets the same thing for ZakatTracker. I considered keeping an indexed factory with a switch on the id, the pattern the code keeps suggesting. That would keep the magic numbers and the inbox import, though, and for two single-purpose providers a typed lambda is clearer. Because the single personalizationConfigProvider instance is captured by both lambdas and also passed to ContentDependencyProvider, the comment about all three reading from one analytics source stays true. I'll reword it to name the trackers.

The rest follows from the types. CategoryPreferenceProvider gives way to PersonalizationCategoryViewModelProvider, whose constructor now takes DependencyProvider<PersonalizationTracker> in the fourth position. CampaignProviderFactory's constructor takes the same type, and its fields move to javax.inject Provider, so the lambda has to be assignable there. That probably means DependencyProvider extends Provider, and I should confirm it. campaignProvider becomes app.donation.state.ServiceProvider over the content provider with id 11. It has to be written fully qualified because factories.ServiceProvider is already imported for campaignFeedProvider. The ZakatFrequencyViewModel map entry takes this.categoryPreferenceProvider::get rather than the field itself. ZakatModuleProvider probably no longer fits DependencyProvider<?> directly once it works over a typed zakat tracker provider, and the method reference adapts it. ZakatModuleProvider and ZakatProviderFactory need a look to be sure their parameters accept the new typed provider.

There are edge cases. The EventSink cast is unchecked until get() runs, so a config provider that yields something else fails at first resolution with a ClassCastException instead of at wiring time. The lambdas cache nothing, so each get() creates a new tracker. That fits CampaignProviderFactory's "caches nothing" contract, but it is worth checking that nobody relied on a shared tracker instance. The method reference evaluates the field eagerly, so the requireNotNull check after it can no longer catch a null field. A null field would already throw when the reference is formed, which is acceptable because the field is assigned just above.

Outside this file, the inbox RepositoryFactory and ServiceFactory imports have to go from the providers that took them. StringResources now comes from app.common.resource in PersonalizationCategoryViewModelProvider. Any other users of IndexedProviderFactory or the inbox factories still need checking before those classes can be trimmed.

A test should build the component with a fake analytics source whose provider returns an EventSink. It should then check that CampaignViewModel receives a PersonalizationTracker, and that the ZakatSettingViewModel and ZakatFrequencyViewModel entries resolve with ZakatTracker-backed dependencies. It should confirm that every tracker writes to the same sink, and that the ViewModel map still holds exactly the six entries its expected size promises.